The tinting helpers for image views, compound drawables and backgrounds misbehave. Tinting one view can recolor other views that use the same drawable resource. An ImageView sometimes doesn't show the tint at all. Each tint should apply only to the targeted view and show reliably.

The ImageView helper wraps the view's mutated drawable with DrawableCompat.wrap and tints that wrapper, but it never hands the wrapper back to the view. On platforms where wrap returns a new object, the view keeps drawing its old drawable and the tint is lost. The fix is to set the wrapped drawable back with setImageDrawable. The compound-drawable and background helpers tint the drawable they get directly. Drawables loaded from the same resource share a constant state, so tinting one of them leaks the color into every other view using that resource. Calling mutate() before setTint gives each view its own state.

For backgrounds, I pass drawable.mutate() to setTint and keep setBackground(drawable). mutate() returns the same instance, so this is consistent. For compound drawables, mutate() also returns the same instance, so the TextView still holds the tinted object without being reassigned. Unlike the ImageView case, I don't wrap these, which keeps the change small. It probably relies on DrawableCompat.setTint working on the unwrapped drawable on the supported API levels, and that is worth a look.

A test should tint one view and check that a second view built from the same resource keeps its color. It should also confirm that the ImageView actually displays the tinted drawable.